Once a purify card's use time has passed, or when no card is in use at all, the "purify card in use" row on the purify ticket screen keeps showing stale information. Refreshing should hide the row whenever no card is currently active, so users aren't misled.

Right now updateUsePurifyTicket checks that the fund info and its purify use bean exist and that getUse_time() × 1000L lies in the future, and only then calls showUsePurifyTicket with the bean. If any of those checks fails, it does nothing. The comment says as much: the method only ever shows the row and never hides it. So after a card expires, or the bean goes null, the row from an earlier refresh stays on screen. The 1000L multiplier converts seconds to milliseconds without int overflow, and that part is fine.

The smallest fix is an else branch that calls showUsePurifyTicket(null). I prefer this to adding a separate hide method, since it keeps one entry point for the row. I still need to confirm that showUsePurifyTicket treats null as "hide the row" and doesn't dereference it. I'll also update the comment. A test should check three cases: an expired use_time, a null bean, and null fund info. Each should leave the row hidden, while a future use_time should still show it.